On the "my circles" screen, if the system recreates the activity (for example on rotation), the tab pages may come back without listing their circles. The same risk applies to the circle home's post-type tabs. Handing a tab host a fresh set of tabs should also not leave stray pages in the activity. Each tab should reliably show its own circles after recreation.

CircleTabFragment builds its CircleTabFragmentAdapter with getFragmentManager(). That is the activity's manager, not the tab fragment's own, so the ViewPager's page fragments get registered alongside the tab host instead of under it. When the system recreates CircleOfMineActivity, the activity's manager restores those pages on its own, and the new adapter can find or re-add them in the wrong place. Tabs can come back empty, and calling setData again can pile up extra pages. PostTabFragment has the same pattern with PostTabFragmentAdapter. Switching both adapters to getChildFragmentManager() nests the pages under the tab host, so they are saved and restored with it. I'm not adding manual cleanup of old pages in setData, because the child manager already scopes their lifetime. TabBean probably needs to be Serializable so the tab list can survive in saved state; I still need to check how it is stored.

In MyCirclesTest I'll build CircleOfMineActivity, recreate it, and check that the second fragment's view still shows "社区防灾志愿者". Then I'll add a new CircleTabFragment, give it one TabBean, and assert that its child fragment manager holds exactly one page. CircleHomeTest gets a matching check: after PostTabFragment.setData, no PostListFragment sits in the activity's fragment manager.